Multipart uploads, such as the theme upload in ThemeServiceImpl and the avatar upload in the account settings screen, build their request bodies with classes and methods whose names are unclear (h, f, a). That code is hard to read and maintain. It should use the standard Apache httpmime multipart API, and the requests it sends should stay exactly the same.

For a theme upload, ThemeServiceImpl creates an `h` as the multipart entity. It makes two `f` string bodies, one with the key and UTF-8 and one with the name. It registers them through `a(...)` as "themeName" and "themeKey", then adds a ProgressFileBody as "themeFile" the same way. From how they are used, `h` is a multipart entity, `f` is a string part with an optional charset, and `a` adds a named part. The httpmime library offers these as MultipartEntity, StringBody and addPart, with matching constructors. I will switch the imports and calls to those names and keep the part names, values and charset argument as they are. The UnsupportedEncodingException catch stays, since StringBody's constructors still declare it.

The same substitution applies in AccountSettingActivity and probably in other upload code, so every caller uses one API. ProgressFileBody must be a valid part for MultipartEntity.addPart, so its superclass and imports still need a look. The httpmime dependency also needs to be on the build path. A test should capture the outgoing entity and check that the three part names are present, that "themeName" is encoded as UTF-8, and that the file part still reports progress to the listener.